When a driver who is not signed in goes off shift, `endOff` still stores the params and queues the listener, even though nothing will be sent for them. The listener then waits for a result that never arrives. Without a login token, going off shift should fail at once and say so.

Right now `endOff` saves the `EndOffParams` in `this.endOffParams` and adds the listener to `once` before anything else runs. For a driver with no token, the car-status manager sends nothing. That leaves a stale `endOffParams` and a listener in `once` that is never called, and the caller gets no sign that the request was dropped. The simplest fix is to check `AccountServiceProvider.getInstance().getToken()` with `TextUtils.isEmpty` at the top and return false before touching any state. Then `endOffParams` and `once` stay untouched, and the boolean result carries the failure. I'd rather not wait for the manager to refuse, because nothing would ever tell the listener.

Edge cases: an empty token and a null token are both caught by `TextUtils.isEmpty`. If the listener is null, it makes no difference. A test should pin down two things. With no token, `endOff` returns false and the listener is never registered or called. With a token, the current path runs as before. I still need to check whether callers handle a false return properly.